After tapping the reservation button, the alert that appears and the report event that is sent can follow the new reservation status rather than the status the user actually tapped. Both should reflect the state at the moment of the tap, so that messages and analytics stay correct.

Right now the click handler calls downloaderViewModel.fetchDownloadProgress(gameCode) and subscribes a ResultObserver. Inside onSuccess it reads reservationButtonInfo.reserveStatus.status twice: once when calling handleReserveResponse and once when choosing between "1304000350601" and "1304000270201" for ReportBuilder. Those reads happen asynchronously. By then reservationButtonInfo may probably have been updated, for example by code reacting to data.reserveStatus or by another refresh. In that case the alert and the report would describe the new state, not the action the user took.

My fix is to read the status into a local clickedStatus just before the request starts and pass that into both places. I am not moving the report ahead of the request, because it should still fire only on success. Other reservationButtonInfo fields, such as gameName and gameCode, stay as they are. A test should change the status while the request is in flight and then check that the alert and the report ID still match the status at the time of the click.